Vehicle list view holder lookups still cast each findViewById result to TextView or ImageButton, even though findViewById now infers the target type. The casts are noise and trigger redundant-cast lint warnings. Remove them, as part of a project-wide cleanup, without changing behavior.

In VehicleListRecyclerViewAdapter's ViewHolder constructor, each child view is fetched with an explicit cast: mVehicleName, mNumberPlate, mStatus and mDefaultVehicle are cast to TextView, and mToolsButton to ImageButton. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why lint flags them. Since each field is already declared with the concrete type, dropping the cast keeps the same static type. Runtime behavior stays the same too: a wrong layout type still fails, just at the implicit cast.

I'll make the same edit in the other adapters and fragments, such as PointListRecyclerViewAdapter, LocalizationFragment and GoogleMapFragment, so the project reads consistently. No test is really needed beyond compiling and inflating the row layout.